The reauthenticate screen's view-model factory still takes the old `app.ui.MapViewModelFactory`. The rest of the UI code is moving to the shared view-model factory under the `com.alviRel.haystack.ui` package. This screen has to accept that same factory, or its wiring will fail to compile and get out of step with the other screens.

Right now `ReauthenticateViewModelFactory.createViewModel` takes a `ReauthenticateActivity` and a `MapViewModelFactory` imported from `app.ui`. It hands both to `ViewModelProvider` and fetches a `ReauthenticateViewModel` scoped to the activity. The factory type is being consolidated into `com.alviRel.haystack.ui.ViewModelFactory`, and the injectors and providers that build it now produce that type. So the old parameter type no longer matches what callers are given.

The change I want is to swap the import and the parameter type and leave the body alone. `ViewModelProvider` accepts any factory, so the activity-scoped lookup behaves as before. The Java `ReauthenticatePresenterFactory` calls `createViewModel` with the factory from its provider, so its types have to move at the same time. Otherwise the call site stops compiling.

A test should confirm two things. First, calling this twice on the same activity with the new factory returns the same `ReauthenticateViewModel` instance. Second, the presenter factory's `provideInstance` still resolves a non-null view model.